The query that gathers favourite, recently played and playlist songs (getFavRecentPlayPlaylistMusicItem) also returns songs that belong to no playlist when their playlist name is unset. Only non-video items that are favourites, have been played, or truly sit in a named playlist should come back.

Right now the playlist part of the filter reads play_list_name IS NOT "". In SQLite, IS NOT treats NULL as a value, so NULL IS NOT "" is true. That means every row whose play_list_name is NULL passes the test, even when it is not a favourite and has never been played. The result is probably a list full of untouched songs. Switching to play_list_name != "" fixes this. A comparison against NULL gives NULL, which the WHERE clause treats as false, so both NULL and empty names drop out. Only rows with a real name stay. The favourite and last_play_time conditions and the is_video_file==0 guard stay as they are.

The @Query string on the MusicDao interface and the _sql string in MusicDao_Impl must stay identical, so I change both together. A test should cover a non-favourite, never-played song with a NULL playlist name and check that it is excluded. It should also check that the same song with an empty name is excluded, and that one with a non-empty name is included.